The VIP tab's recommend page breaks on short or empty replies. If the images reply has fewer than six entries, loading or tapping an image can index past the end. If the first list page comes back empty, the old list stays on screen, and a later load-more has nothing to append to. Short replies should leave the images with nothing to open. An empty first page should empty the list, and load-more should then fill it.

In AppMainRecommendFragment, the images reply only checks that `recommend` is non-empty before loading indexes 0–5 into mImage1–mImage6. A reply with three entries therefore reads past the end. `onClick` reads the same indexes with no check at all, so a tap before any full reply, or after a reply with no result, goes wrong too. `setRecommendList` assigns `recommendList = bean.getResult()` but only builds a new adapter when that list is non-empty. An empty first page leaves the previous adapter on screen. It also leaves `recommendList` null or detached, so the load-more path's `recommendList.addAll` either fails or adds to a list the adapter no longer holds.

I'll require more than five entries before loading images, and make `onClick` return early unless there are at least six. For the list, I'll always build the adapter from the first page, using an empty ArrayList when the result is null. Load-more then always has a live list to append to. The test should feed a three-entry reply and then a reply without a result, tapping an image after each and checking that nothing opens. It should then check that an empty first page gives a zero count and that load-more fills the list to four.